The coupon click handler on the face-to-face confirm order screen is hard to read. It passes bare integers 0 and 8 to setVisibility, so a reader has to remember what those numbers mean. In the no-coupon branch it also copies the fragment into a throwaway local variable for one assignment. I want this cleaned up so the visibility intent is obvious and the fragment is accessed the same way everywhere. The screen should behave exactly as it does now, with no change to what is shown or to the computed pay price.

The handler works on this.fragment throughout. When a preferential is selected, it shows favorableHintText, favorablePriceText and line1Text by passing 0 to setVisibility. It calls calcDiscount before reading discountPrice and fills in the texts. When nothing is selected, it hides the same three views by passing 8. Then it copies this.fragment into a local face2faceConfirmOrderFragment only to set payPrice from roundPrice(originalPrice). The behaviour is fine. The problem is that 0 and 8 mean nothing to a reader, and the one-off local breaks the pattern every other line follows.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. Those are the platform's named values for exactly those integers, so what the user sees doesn't change. Using View.INVISIBLE instead would not be equivalent, because it keeps the layout space. I'll drop the local and write this.fragment.payPrice directly, still calling the static Face2faceConfirmOrderFragment.roundPrice. The order stays as it is: calcDiscount still runs before discountPrice is formatted, and payResultText is still updated after both branches. The View class has to be importable here. The class already implements AdapterView.OnItemClickListener, so android.view.View is probably imported already, but I need to check the imports.

There's no new behaviour to pin down. A check would select a coupon and confirm the three views are visible with the discount text set. It would then clear the selection and confirm the views are gone and payResultText shows the rounded original price.